Image URLs for customer avatars, product thumbnails and brand logos are built with a hard-coded 800×800 size. That literal is repeated in the order list, order detail, refund, product list, search and co-brand screens. Changing the requested size means finding and editing every copy, and they can easily drift apart. All of these screens should request one shared default size that is defined in a single place.

In this adapter the avatar load for the customer row and the item thumbnail load each call MaterialImageUtils.getImageUrl with 800 passed as both width and height. The result goes to ImageUtils.loadTenCircleIcon. The same literal pair appears in the refund list adapter, OrderDetailFragment, RefundOrderDetailsActivity, ProductListAdapter, SearchResultAdapter and the Kotlin CoBrandListAdapter. Two of those carry comments pointing out that avatars are requested at 800×800, and one adds that this is the same size as item images. The size is a convention of the image service, so it belongs next to getImageUrl. I want MaterialImageUtils.MATERIAL_DEFAULT_SIZE as the single source, and every call site should pass that constant for both dimensions.

I could add a getImageUrl overload that takes no size. But some callers may need explicit sizes, and keeping the three-argument form makes the change purely mechanical. The constant should hold 800 so the URLs come out exactly the same. It must be reachable from Kotlin as a static field. The comments that mention 800 should probably be reworded. A unit test should check that getImageUrl with the constant returns the same URL it did with the literal 800, 800.